In the non-BD app path, AlvotiaInterceptor hooks up its UserChangeObserver through an opaque passport call, com.meituan.passport.e.c().a(...). That is hard to read and fragile. It should subscribe to login/logout changes through passport's public login-state observable, so the interceptor keeps reacting to user changes.

Right now, when AppIdentityUtil.isBdApp() is false, the interceptor registers a new UserChangeObserver by calling com.meituan.passport.e.c().a(...). That call chain tells the reader nothing about what it subscribes to. It depends on a class named only "e" and methods "c" and "a", whose names could shift between passport releases. The BD path posts an AlvotiaObserverStarter to ThreadUtils and I am not touching it. Passport offers LoginStateObservable, whose getInstance().addObserver(...) states the intent directly. So I import it and register the same UserChangeObserver there. I am not changing the observer class itself.

Before I swap the call, I still need to check that UserChangeObserver's type works with LoginStateObservable.addObserver. I also need to confirm that this observable fires on the same login/logout events the old registration covered. Otherwise user-change handling could quietly stop. A test should check that a non-BD app's login-state change reaches UserChangeObserver, and that the BD path still only posts the starter.